Remove redundant casts across the adapters. In the Guangbo list adapter, the first two tags of a comic are cast to String before being shown, although the tag list probably already yields strings. Similar needless casts sit in the chapter pager adapter. They add noise and hide type mistakes.

In MainGuangboAdapter, when a ComicBean has at least one tag, tv_desc1 becomes visible and gets getTags().get(0) with an explicit (String) cast. With two or more tags, tv_desc2 does the same with get(1). Otherwise each view is set to GONE. The cast only compiles away cleanly if getTags() returns a list typed as List<String>. That is probably the case, but I still need to check the ComicBean declaration. If the list were raw or typed as List<Object>, dropping the cast would change which setText overload is chosen, or the call would stop compiling.

I keep the visibility logic and the size checks (> 0 and > 1) exactly as they are. Only the casts go. The chapter pager adapter gets the same treatment: the (View) on findViewById and the (Context) passed to Glide.with both go. No behaviour should change. A check that the project builds and that tags still appear in both slots is enough.